Recording a voice on a real phone is fragile. If the recording cannot be prepared, for example because the voices folder on external storage cannot be created, the app still tries to start the recorder and crashes. Pressing cancel right after recording starts also crashes, because the recorder refuses to stop when almost nothing was recorded, and the recorder is never released. Recording should ask for storage access along with microphone access. A failed start should tell the user "Recording could not start" and not show the dialog. An early cancel should always free the recorder.

Today the record path calls prepare() inside a try that only prints exceptions and then calls recorder.start() anyway. On a device, start() after a failed prepare throws IllegalStateException, and nothing catches it. The cancel button calls recorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when it has captured almost nothing, so a quick cancel crashes before release() runs. The save button already catches that exception, but it does not release the recorder there either. In the activity I am wrapping start() so that a failure releases the recorder, sets the field to null, shows the toast and returns before the dialog is built. Cancel will catch the stop failure and still release. Save will release on failure and scan the file again now that it exists.

The harder part is the test. The stock ShadowMediaRecorder accepts any sequence of calls, so none of these failures can happen under Robolectric. I want a small shadow that behaves the way a phone does. prepare() fails when the parent of the output path is not a directory. start() throws IllegalStateException unless the state is STATE_PREPARED. stop() always throws, which stands in for stopping before anything is recorded. The real prepare() declares IOException, but the shadow method I override probably cannot add a checked exception. So I throw it through a small generic helper that lets a checked exception pass unchecked. The activity then sees the same exception type it would see on a device.

To make prepare fail for real, the test creates a plain file named "voices" under the external storage directory. The folder probably cannot be created while a file has that name. The output path's parent is then not a directory, prepare throws, start throws, and the new handling should leave fc.recorder null and show "Recording could not start" as the latest toast. After deleting that file, the next attempt should prepare and start. Clicking the dialog's negative button then runs into the throwing stop(), and after idle() the shadow state must be STATE_RELEASED. That pins both the caught stop failure and the release that follows it. I keep a local reference to the recorder because the field is cleared.

The test also pins the permission request. With only RECORD_AUDIO granted, choosing "Record" should request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, in that order. I check the array from getLastRequestedPermission(). I still need to look at the permission branch in the activity to confirm it asks for both. Because recording now needs storage, the existing test voiceIsPickedFromMediaStoreOrRecorded has to grant WRITE_EXTERNAL_STORAGE too. Otherwise its recording half would stop at the permission prompt.

There is one other check in the image-pick test. It delivers a result with RESULT_OK but no data and asserts that the stored "image" preference reads the string "null". That records what currently happens, probably a String.valueOf on a null Uri, so a regression there shows up. I am not claiming it is the right value to store, and it probably deserves a separate look.

Edge cases I keep in mind: the failed-start path must return before the dialog is built, or the dialog would hold a null recorder. Save and cancel both check for null, so a second press after release does not stop or release the recorder again. The shadow is applied only to the new test through @Config(shadows = ...), so the other tests keep the permissive recorder.